BearFoodItem is out of step with the rest of the mod after the move to the current game API. It sits in the wrong creative tab. It also checks remaining durability through a stack accessor that no longer fits. The polar-bear boost while riding should keep working, and the item should appear where its sibling items do.

Right now BearFoodItem registers itself in CreativeTabs.STATS. Several of the mod's items, such as PolarBearItem, ScoopItem and DispenseBehavior2, are moving to CreativeTabs.STONE, so I move this one too. That keeps the bear items grouped together in one tab. In the use handler, the check for remaining uses is getMaxDamage() minus getMetadata(), and it must be at least 7 before the boost fires and damageItem(7, player) is called. Damage is what this item tracks, so I switch to getItemDamage(). The threshold and the cost stay the same.

The handler refers to PolarBearLikeEntity, and PolarBearItem now imports it explicitly from game. I add the same import here rather than relying on the current package. A test should pin down two things. First, the boost happens only when at least 7 durability remains and the bear's ride controller is player-controlled. Second, a stack below that leaves the bear unboosted and the stack undamaged.